In the blacklist screen, loading the next page right after removing someone from the list can show people who are already on screen, so duplicate rows appear. Load-more results should add only users not already listed, so the list stays clean and correct.

When a page of blacklist results arrives, the handler appends every returned BlackListItem to mUsers with addAll. Paging is probably offset-based on the server. After the user removes an entry, everything later shifts back by one. The next load-more request then returns rows that are already in mUsers, and they get appended again as duplicates. I want to filter the incoming page rather than try to adjust the page offset. Filtering stays correct however many removals happened and doesn't need me to track how removals change the paging state.

I only filter when currentMode is MODE_LOADMORE. A refresh path appears to clear things first, so the full result should be kept there. I'll add a containsUser helper that scans mUsers by target.userid and guards against null rows or targets. The scan is linear per item, which is fine at list sizes like these. One assumption is that each incoming item's target and userid are non-null, since I dereference them directly. That still needs a look. A test should remove one entry, trigger load-more, and confirm each userid appears once while genuinely new users are still appended.